The income strings in MyFragment call toString() on a String that String.valueOf has already produced. This happens in the yesterday-income, total-income and yesterday-apprentice texts. The extra call does nothing, makes the formatting code noisier and draws lint warnings. The formatting should be cleaned up so each amount is converted to text once, with the displayed strings exactly as they are today.

Each of the three format calls wraps DecimalUtil.long2fen(...) in String.valueOf and then calls toString() on the result. String.valueOf already returns a String, and String.toString returns the same instance, so the trailing call adds nothing. I'll drop it and keep String.valueOf, so the argument handed to String.format and the resource strings text_yesterday_income, text_account_income and text_yesterday_apprentice are unchanged. I could also remove the String.valueOf wrapper and let String.format convert the value itself. I'd rather not, because it is a bigger change for no gain, and how %s renders a null depends on what long2fen returns, which I'd want to check first. The mBalance line calls toString() directly on the long2fen result and is not redundant, so it stays.

The same kind of cleanup fits elsewhere: BigDecimal.valueOf(Long.valueOf(coefficient)) in TaskDetailActivity, and the (long) 0 and (long) 10 casts on IntegralActivity's start_at and limit. Behaviour is meant to be identical. A test would check that the three income labels render the same text for sample withdraw values before and after, including zero amounts.